The background loaders signal the view using bare numeric message codes such as 2121 and 1, and they repeat the page size 20 as a literal in their offset arithmetic. Nothing ties a code to its meaning or links the copies together, so a mismatch or a change to the page size is easy to get wrong. The codes and the page size need one shared, named definition that every loader uses, and behaviour must stay the same.

LoaderArtists works out offset as page times 20 and total as offset plus 20 minus 1, so total is the inclusive last index. On success it sends message 2121 with the container, and when the page load or the favorite request fails it sends message 1. The same literals appear in ArtistsSearcher, Searcher, LoaderGenres, LoaderPromo and the channel and chart loaders, along with 2152, 2131, 2126, 2116, 2166, 2111 and 2110. The receiving side probably compares against the same raw numbers, so each code is duplicated on both ends.

I'll add named fields to a shared constants class in ru.valvonex.music.utils and import it in each loader: PAGE_SIZE, PUT_ARTISTS, LOAD_DATA_ERROR and the rest. Each constant has to keep exactly its old value, otherwise messages go to the wrong handler. Only the offset arithmetic uses PAGE_SIZE. The literals 0 and 9 in LoaderPromo are a promo range and stay as they are. The view and presenter handlers probably also need to switch to the constants, and I still need to check them. Tests should pin the constant values, and confirm that page 2 still gives offset 40 and total 59 and that a failure still sends the error code.